Merchants who have NFC card reading set up cannot use it on the add-card screen. The checkout never turns NFC on or fetches the smart-card list the reader depends on, so no NFC option shows. The reader should become available once that list has downloaded.

Today, when the payment details come back, this code builds the saved-card payment modes, records loadTime, stores otherModes and shows the payment details. It never reads the merchant's smartCardListUrl from details. As a result, InternalConfig.isNfcEnabled never reflects the merchant, and the smart-card list is never downloaded. Without the list the NFC holder probably never reaches SUCCESS, so the add-card screen keeps the NFC icon hidden.

My plan is to read the URL with optString and treat an empty string as absent. I set isNfcEnabled from whether a URL is present. If there is one, I start a SmartCardListDownloader on its executor: I mark it RUNNING and pass the URL as the worker argument. The downloader needs a CustomBrowserWidget, so I construct one from appContext. The completion runnable should set NfcStatus.SUCCESS only when a list actually arrived. A failed download then leaves NFC unoffered, even though the flag is on.

A test should cover the full flow. The phone has NFC but it is switched off, and the download reaches SUCCESS. The test checks that the icon is visible, that tapping it asks to open the NFC settings, and that a tag then fills in the card number and expiry.